Tutorial hints are hard to read. Their callers draw plain black text, but both the active and the inactive hint boxes sit on a near-black background, so the text barely shows. The active hint should appear as a light yellow box and the inactive one as a light grey box, both with a neutral frame, so the hint text is clearly readable and the two states stay easy to tell apart.

Right now ActiveHint and InactiveHint both go through the private Hint composable. It always fills a rounded box with R.color.total_black and uses the passed colour only for the 2wdp border: yellow for active, darker_gray_blue for inactive. The problem is that callers draw plain black text inside, so black-on-black makes the hint nearly invisible. The only thing showing the state is the thin frame. I could switch callers to white text, but that touches every call site and the text comes in as content that I can't style from here. The simpler fix is to flip the roles in Hint: the parameter becomes the fill colour, renamed fillColor, and the frame becomes a fixed darker_gray_blue.

Active stays yellow, now as the fill. Inactive needs a light fill for black text, so I'll use R.color.gray_white. I'm assuming that resource exists; I still need to check it, and check that it contrasts enough with yellow. The shape, contentAlignment and border width stay the same. The KDoc on both functions needs updating, including the note that the light fill is there for black text. A screenshot test should pin down the yellow and grey fills with the grey-blue frame.